The item list view panel fires its controller commands with bare integers such as 2100, 660, 2070, 670, 2090, 240, 20, 430, 470 and 10. Nobody can tell from the code which event each one is. Finding every sender of, say, "no items selected" means searching for a number. One typo would quietly route an event to the wrong listener. These call sites should use the same readable command names the rest of the application uses for these events. The runtime behaviour must not change: every listener has to keep receiving exactly the same command IDs as today.

Today ItemListViewPanel builds every Command from an int literal. The item-list listener sends 2100 when the list changes and it is not building, and 660 when a query starts. After the component is built the panel sends 2070. processRefreshFolderQueryFinished sends 670. Selection handling sends 2090 with the concrete items. It then sends 240 for contacts, and 20 or 430 depending on MessageUtils.hasSingleItem. It sends 470 when nothing usable is selected and 10 for a single selected folder. The values are correct, but only a comment like "Command 20 is sent for a single item, 430 for several" says what any of them mean.

The problem is readability and maintainability, not a bug. Listeners elsewhere register by the same numbers. ToolBarsPanelsPaneController ties GWITEM_SELECTED_Listener to 20 and NO_ITEMS_SELECTED_Listener to 470. So the sender and the receiver share a contract that nothing in the code names. I want both sides to refer to one named constant in com.novell.gw.jclient.application.commands.Commands. ItemListTable, MainGWFoldersTree and that toolbar controller are moving to the same constants at the same time.

I'll import Commands and swap each literal for its named int constant. The mapping is:
- 2100 becomes ITEM_LIST_CHANGED.
- 660 and 670 become REFRESH_QUERY_FOLDER_STARTED and REFRESH_QUERY_FOLDER_FINISHED.
- 2070 becomes ITEM_LIST_VIEW_SELECTED.
- 2090 becomes ITEM_SELECTED.
- 240 becomes ADDRESS_BOOK_ITEMS_SELECTED.
- 20 and 430 become GWITEM_SELECTED and MULTIPLE_ITEMS_SELECTED.
- 470 becomes NO_ITEMS_SELECTED.
- 10 becomes FOLDER_SELECTED.

An enum looks tempting, but Command, GlobalCommand and AppEventListenerDescriptor all take plain ints. Other files not yet migrated still pass literals, and an enum would force every constructor and every caller to change at once. Plain static final ints keep the call shapes identical and let the migration go file by file. I need to check that every constant exists in Commands with exactly the value it replaces, probably as a compile-time constant.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, a listener registered by number stops firing, and nothing fails at compile time. I'll check each name against its old number. The hard ones are the near pairs: 20 and 2090 (GWITEM_SELECTED and ITEM_SELECTED), and 660 and 670 (query started and finished). The ternary between single and multiple selection has to keep its branch order. The FOCUSED and SOURCE attributes stay on the same commands, and the isBuilding guard stays as it is. The comments that cite raw numbers, such as the one on 20 and 430, remain accurate but are now less helpful. Rewording them to use the names is optional.

Beyond this file, any other place that still sends or listens for these IDs by number keeps working, because the values are equal. Those places are worth converting later for consistency. I still need to look at whether other files in the project use the same literals.

For testing, a small unit test should check that each of these Commands constants equals its historical number. A future edit to the constants would then break loudly instead of silently disconnecting listeners. A behavioural test can drive selection in ItemListViewPanel with a stub controller and record the IDs it receives. One contact should give 240. One message should give 2090 followed by 20. Several messages should give 430. An unresolvable selection should give 470. One folder should give 10, carrying FOCUSED and SOURCE.